After the manager vein is set on a lock, the loading dialog stays up, but the lock is never bound to the user's current home on the server. It does not appear in the home's device list and setup looks stuck. Setting the vein successfully should bind the lock to the current home.

In onSetManagerVeinFinish, the success branch calls showLoading() and does nothing else. The comment there says onBindDeviceToServerFinish is what hides the dialog. Nothing in this path starts the bind, so that callback probably never fires after vein setup, and the spinner is left hanging. The failure branch already hides the loading and reports the network error, and I leave it as it is.

The fix is to call presenter.bindDeviceToServer right after showLoading, using the id from GreeApplaction.getHomeManager().getCurrentHome(). The comment should also say that the bind goes to the current home. I still need to check that getCurrentHome() cannot be null at this point. A test should drive a successful vein finish, then check that the lock shows up in that home's device list on the server and that the loading dialog goes away once the bind completes.